The documentary presenter casts its view to a contract interface named View2, and so do the presenters for the other pages. That odd name makes the contracts confusing. Results and errors should go through a view interface called simply View, and the pages should keep behaving as they do now.

Right now DocumentaryPresenter delivers results by casting getView() to DocumentaryContract.View2. On success it passes the whole DocumentaryEntity to onDocumentaryLoaded. On failure it passes only the message to onLoadFailed and drops the code. The Javadoc names View2 as well. The same pattern repeats in FineListPresenter, InspectInfoPresenter, AmountInfoPresenter, CheckSchedulePresenter and BuildDetailsPresenter. Why "View2" was chosen is unclear. The plan is to rename it to View in each contract and update every cast and doc comment to match. I keep the method names and the dropped error code exactly as they are, so nothing changes in behaviour.

The contract files themselves still need a look. If a contract already declares something else called View, the rename would clash, so I have to check that before renaming. Every fragment or activity that implements View2 has to switch to View, or the casts will throw ClassCastException at runtime. A compile check across the modules is the main test. A small presenter test with a mock View should confirm that onDocumentaryLoaded and onLoadFailed still fire.